The IncompatibleAddonsBinding class in the support package, like several other binding classes in the app, implements a project-local LayoutBinding interface and types its root as RootLayout. Yet it already looks children up with androidx.viewbinding.ViewBindings. Code that expects a standard androidx ViewBinding cannot accept these bindings, and the root type does not say it is a ConstraintLayout.

This binding should be a standard ViewBinding whose root is typed as ConstraintLayout. Its lookup behaviour and error reporting should stay as they are. The sibling bindings move the same way so they stay consistent.

Today IncompatibleAddonsBinding implements LayoutBinding. It holds rootView and rootViewCopy as RootLayout, and the private constructor takes both with that type. bind looks children up in a fixed order and keeps viewId set to the ID looked up last, so the exception names the first missing view. After finding incompatibleAddonsDescriptionTextView, it casts rootView into rootViewCopy. It then looks up topDividerView and casts rootView again when it builds the binding. Both casts assume a RootLayout root.

The class already depends on androidx.viewbinding.ViewBindings, so the natural fix is to implement androidx's ViewBinding directly and retype the root as ConstraintLayout. I don't want to keep LayoutBinding and add an adapter for ViewBinding consumers, because that would leave two parallel abstractions. AutoTopUpOptionsBinding, PlanUsageBinding, EnterNowPromoBannerBinding and TotalsCreator all take the same route, so this class should match them. In this file, that means importing ViewBinding and ConstraintLayout, changing the implements clause, and retyping both fields, the constructor parameters and both casts. The javadoc on bind should also say the root must be a ConstraintLayout.

ViewBinding requires a getRoot method. EnterNowPromoBannerBinding renames getRootView to getRoot for exactly this reason, so I need to check this class's root accessor and rename it if it uses the old name. I also need to check callers that hold these bindings as LayoutBinding or read the root as RootLayout. Those probably need the new types too, and whether LayoutBinding is still used anywhere afterwards is worth checking.

The order of lookups and the viewId bookkeeping stay unchanged, so a missing child still reports the first missing ID. rootViewCopy is still the same object as rootView. The cast for rootViewCopy happens before topDividerView is looked up. So a root that is not a ConstraintLayout throws ClassCastException at that point, even when topDividerView is missing.

Tests should pin down these cases:
- Binding a ConstraintLayout root that has every child returns a ViewBinding whose root is that same view, with rootViewCopy being the same instance.
- When a child is missing, the error names the first missing ID in lookup order.
- A root of another type fails with ClassCastException rather than the missing-view error.